The daily-tracking tests cover only the happy paths. Nothing checks what the user sees when the server refuses a request. The saving or loading spinner should end and an error dialog should appear. Retrying from that dialog should load the screen, and a later save should succeed. Leaving a screen while its request is still pending must not crash the app when the refusal finally arrives. Closing the habit detail with its up button should also close its schedule and stats pages, and the Habits list should get its toolbar title back. These are the paths that break without anyone noticing, so they need regression tests.

The test class already drives the tracking tab through the real activity against a test server. It has helpers such as `trackingTab`, `open`, `dialog`, `row` and `waitFor`, and it asserts on what the user sees. Every scenario assumes the server accepts the request, so the error branches of the habit detail, the adherence chart and the results screens are never run. The up navigation of the habit detail dialog is not checked either. I am adding tests only.

To get a refusal without a new hook, I change the selected trainer in `UserPreferences`. `Trainer(11, null, null, null)` is probably a trainer the test server does not recognise, so it rejects the request. Setting `Trainer(10, "Taylor", "Trainer", null)` again restores normal behaviour. I wrap the first in a small `refuse()` helper. `errorShown()` waits until the latest `ShadowDialog` is a showing `AlertDialog`, which is the signal that the error path finished. Asserting after that avoids racing the network thread.

The first refusal test opens a habit, calls `refuse()`, taps a yes check-in, waits for the error dialog, and then expects `savingOverlay` to be `GONE`. The adherence test refuses before opening "Meal Adherence" and expects `loadingOverlay` to be `GONE` once the error shows. It then restores the good trainer and presses the dialog's positive button as a retry. It waits for the "Meal 1" row, then calls `saveChart` directly on the fragment's view model with the loaded chart. The save must come back as success. This pins down that the retry really reloads and that a failure leaves no state that breaks the next save. Before opening, I touch the "Meal Adherence" menu row so the list has settled and the trainer switch does not hit an earlier request.

The up-navigation test opens the habit detail twice. Each time it finds the toolbar's navigation `ImageButton` among its children, clicks it, and waits for the "habitDetail" tag to disappear. Opening twice catches page fragments that pile up across openings. Afterwards the action bar title must be "Habits", and the fragment manager must hold no `HabitScheduleFragment` or `HabitStatsFragment`.

The hardest case is leaving before the refusal arrives. `leaveBeforeTheRefusal` calls `refuse()` and then locks on `server`. I assume the test server handles requests under that same monitor, so the request stays pending while I act. Inside the lock, the helper runs the action, executes pending transactions, and takes the current fragment in `mainContainer`. It then pops the back stack and waits until that fragment has no activity. After releasing the lock it waits about a second so the refusal can reach a detached fragment, then restores the good trainer. I would rather hold the server than rely on timing alone, because a time-only delay would make the test flaky. I still need to check that the server actually synchronises on itself. If it does not, the lock holds nothing.

That helper covers a load on Habits, a load on Results Tracking, and a save on Meal Adherence. The save is triggered by tapping the compliant radio on "Meal 1" after a normal open. The test has no assertion of its own. It passes as long as nothing throws, for example from touching a view or a `requireActivity` call after detach. The imports this needs are `ImageButton`, appcompat's `AlertDialog`, `AdherenceChartFragment` and the two habit page fragments. If any of these tests fail, the fix belongs in the screens, not in the tests.